The business list header is bound to recycled views. After an item with no merchants, the coupon area stays hidden even when a later item has merchants. When an item has no coupons, rows from an earlier item still sit in the coupon box, so old coupons can show under the wrong header. The merchant picture strip can also linger. Each bind should reflect only the current item's data.

Today the empty-merchant branch hides bussinessLayoutV, merchantTitleLayoutV, couponBoxV and merchantLineV. The comment even says the non-empty branches never make couponBoxV visible again. On a recycled view, an item with merchants therefore inherits a GONE coupon box. The empty branch also leaves picScrollItemV alone. The multi-merchant path probably shows that strip, so it can stay visible when we switch to an item with no merchants. In the coupon section, an empty or null coupon list only hides couponTitleLayoutV and couponLineV. Any rows already in couponBoxV stay put, and they become visible once the box is shown again.

I'll make the binding symmetric. The empty branch also hides picScrollItemV. The non-empty branch sets couponBoxV back to VISIBLE. The no-coupon path calls bindCoupon with an empty list so the stale rows get cleared. I still need to check that bindCoupon clears the container before adding rows; otherwise an empty list does nothing. I'll also update the two comments, since they describe the old behaviour. A test should bind a no-merchant item and then a merchant item, checking that couponBoxV is visible. It should also bind a couponed item and then a coupon-less one, checking that couponBoxV has no children and picScrollItemV is gone.